The onKeyDown overrides in the SDK's activities, including the login screen, carry a temporary boolean like isSuper or flag only to return it at the end. This makes simple back-key handling harder to read. The handlers should return their result directly, with back-key behaviour unchanged.

In FlyLoginActivity.onKeyDown, a back press with no repeat first tells the caller the result if intentFrom is "switch". It then calls finish(), sets isSuper to true and falls through to one final return. Every other key stores super.onKeyDown in isSuper and returns it at the end. The variable adds nothing, because each branch decides its result on the spot. I'll return true right after finish() and return super.onKeyDown directly in the else branch. That keeps the same values on each path and drops the local and the trailing return.

The same pattern appears in FlyH5PayActivity, FlySwitchActivity and FlyWebActivity, so I'm making them consistent together. FlySwitchActivity needs care: flag starts as true and its back branch never assigns it, so an explicit return true has to go after the normalMode if/else. A test should pin down that a back press returns true and finishes the activity, and that other keys still defer to super.